The company-selection click handler in the "more" package casts the result of `parent.getAdapter()` to `Adapter`, even though it is already an Adapter. The cast and its import are clutter and trigger redundancy warnings. Clean this up without changing behaviour, so the code reads plainly.

In `onItemClick`, `CompanyItemClickListener` wraps `parent.getAdapter()` in a cast to `android.widget.Adapter` before calling `getItem(position)`. `AdapterView<?>` hands back an Adapter subtype already, so `getItem` can be called on it directly. The inner cast does nothing, and the `Adapter` import exists only to support it. I will drop both and keep the outer `(Cursor)` cast, because `getItem` returns Object and the body needs a Cursor to read `company_name` and `company_id`.

`SyncCompanyItemClickListener` has the same pattern, and I will fix it the same way so the two listeners stay alike. Other listeners probably repeat it too and still need a look. Behaviour does not change. The same object is fetched, and a wrong cursor type would still fail at the `(Cursor)` cast. So no new test is needed. A check that picking a company still updates `titleView` and closes `companyDialog` is enough.